After the world selection list reloads, for example after a search or after returning from a world's screen, sorting no longer reflects which worlds have icons. The icon-existence data is only gathered the first time, so reloaded worlds sort wrongly. Sorting should stay correct after every reload.

In onSort, which wraps the Collections.sort call in method_2750, iconExistMap caches whether each class_34 level's icon file (method_27020()) exists. That way the exists() check runs once per level and not on every comparison. The cache is filled only when the map is empty. After the first fill it is never filled again. A reload probably builds fresh class_34 objects, and those are not keys in the map, so their lookups probably miss and the ordering goes wrong.

Clearing the map on every sort would work, but it would redo the file checks even when nothing changed. My plan is to refill whenever the map's keys do not contain every level in the list about to be sorted. On an unchanged list this costs one containsAll pass and no file I/O. The refill walks field_3239 and keeps the existing assert. Stale entries from earlier loads stay in the map. It would be worth checking whether they should be pruned. A test should sort once, reload with new level objects, and check that the new levels get correct entries and are ordered correctly.